Each UI test in the suite carries its own private copies of the same small helpers: looking up a view id by its resource name, and walking the view tree to find the first view of some kind. DrawerMenuTest has its own id lookup and a hand-written search for the menu's NestedScrollView. SpacesTabTest, InboxTest, SearchTest and PostDetailTest repeat the same ideas with small differences. I want these lookups to live in one shared place that every test uses, so the tests stay short, behave the same way, and can be fixed in one spot.

Right now DrawerMenuTest defines a private id(activity, name) that calls getResources().getIdentifier with the "id" type and the activity's package. It also defines findScroll, which does a depth-first search for the first NestedScrollView and checks no visibility. The same id wrapper appears in SpacesTabTest. SearchTest and InboxTest call getIdentifier inline. InboxTest has its own RecyclerView search, SpacesTabTest has a text-based click helper, and PostDetailTest calls a local find(view, type, text). These are all copies of one idea, and LauncherRun is already the shared place for launch, settle and text collection, so the helpers belong there.

I'll add a single id lookup and one generic typed finder to LauncherRun, with an optional text filter. That matches the shape PostDetailTest already uses, and one method then covers NestedScrollView, RecyclerView and matching TextViews, so I don't need a helper per type. In this test I replace findScroll with the finder, passing NestedScrollView.class and no text, and I delete both private helpers. The other tests change in the same way.

One difference needs care. The shared finder returns null for any view that is not VISIBLE, including the root it starts from, and findScroll never checked visibility. Once the test has asserted that the drawer is open, the drawer and its scroll view are probably visible. Still, if some wrapper in the menu is GONE or INVISIBLE, menu would come back null and the scroll loop would throw. The test should still pin down what it does now: the drawer opens on the menu click, and the rows that come into view while scrolling are all collected.